Two comments in the Apps list item-content file explain where things come from, not what the code does. The header says the bodies were "written from its calls", and a note mentions "the tree" holding no texts. They should just describe the code so readers are not confused.

The block comment at the top of the file lists the item bodies that ProfileListContent's HeaderContent, EmptyContent, SectionContent, ListItemContent and ProgramRowContent call. It then adds a trailing clause saying they were written from its calls. That clause only says how the file came about and tells a reader nothing about behaviour. Likewise, the note above firstChoiceLabel, secondChoiceLabel and operaChoiceLabel in ResourceAnchor says "the tree holds no texts" for UpdateWarningContent's tab labels. "The tree" is an unclear reference. The useful fact is that these labels have no strings, so each one shows its tab number.

I'll drop the provenance clause from the header and say "there are no texts for them" in the label note. I'll keep the remark that kinds 0 and 1 are not reached, and keep the Text("1"), "2" and "3" bodies exactly as they are. These are comment-only edits, so behaviour does not change and there is nothing new for a test to pin down. Similar wording in the other changed files probably needs the same cleanup, and I'll check those.